The widget update failure callback can't be read today. It implements an interface called `fsx` and overrides two methods that are both named `a`. Its logging runs through casts to `fma` and a chain of `a(...)` calls. Readers can't tell which callback path fires or what each logging step does. It should read as a plain future callback with a success path and a failure path, and it should log the same message as now.

Today UpdateWidgetCallback implements `fsx` and overrides `a(Throwable)` and `a(Object)`. The first is the failure path and the second is the success path, which does nothing. The class gets its record from `WidgetLogicUtil.logger.b()`, casts it to `fma`, and then calls `a` three times: once with the throwable, once with the injected log site (line 206 of ShortcutAppWidgetProviderLogic.java), and once with the format string and widgetId. Because every member is called `a`, only the argument types tell the calls apart. I want the class to implement `FutureCallback` with `onFailure` and `onSuccess`. The logging should become `atSevere()`, `withCause`, `withInjectedLogSite` and `log`, returning a `LogRecord` so the cast to `fma` goes away.

I keep the behaviour the same. The log site values and the message text stay as they are, and the success path stays empty. Whether `b()` really was the severe level needs a check against the logger. The other widget callbacks, such as the delete and options-changed ones, follow the same pattern and should move together, so `FutureCallback`, `LogRecord` and `atSevere` must exist for all of them. I use a raw `FutureCallback` here to match the neighbouring callbacks. A test should fail the future and check that the severe entry names the widget id and carries the cause.